Switching tabs destroys and rebuilds each tab's screen, so home-screen answers that arrive late fill stale views, and the cart only reloads when its screen is rebuilt. Tabs should survive switches, refresh when shown again, and home should release its views cleanly.

Today `MainActivity.show` replaces the container's fragment on every tab switch, which tears down the outgoing view. `HomeFragment` binds with ButterKnife and deliberately never unbinds, so late answers land on dead views instead of null fields. This test leans on that: it starts main, taps `yuyue` before the home answers arrive, then waits for a fresh `HomeFragment` with `activeGoodsAdapter` set. I'll add each tab's fragment once, hidden, then hide the others and show it. Adding it hidden means even the first show calls `onHiddenChanged(false)`, so that callback, and probably not view creation, drives the cart's reload. Home then unbinds in `onDestroyView`.

The test should no longer rely on the stale-view race. It opens home through `openHome()`, which probably waits for the answers. Since the same `HomeFragment` is shown again after `setSelect(0)`, a `settle()` is enough before tapping `Opticcenter_lin`. It should pin that the tab switch lands on position 1 and that the optic-centre entry launches `OpticCenterActivity`.